Across the camera screens, calls to the loading tip widget pass bare integers such as 14, 15, 17, 18, 19 and 21 to pick the state: loading, finished, connect failed, offline, AP not connected, empty. A reader cannot tell what a call does without looking up the widget, and a wrong number shows the wrong overlay with nothing to flag it. The calls should name the state they mean, so the live-play view and the other camera screens read clearly and are harder to get wrong. On-screen behaviour must stay exactly the same.

In the play view, tipLayout gets setLoadingTip and setLoadingTipNew with literal codes. 14 goes with the loading drawable. 15 hides the overlay once the first frame or the "data ready" signal arrives. 17 marks a connect failure and carries one of three messages: the network-failure string while NetworkHandle.isInitFinished is false, else the camera's getConnectFailMsg(), else null. The other camera screens do the same with 14, 15, 17, 18 and 19 in their own tip widgets, and with 16 and 21 for the empty-list cases. The meaning of each number sits only inside LoadingTip, so every call site is opaque.

I want named int constants on LoadingTip (LOADING, FINISH, CONNECT_FAIL, OFFLINE, AP_NOT_CONNECTED, EMPTY, EMPTY_TEST_ACCOUNT), with the call sites switched to them. The widget's switch and these method signatures can stay as they are. An enum or @IntDef would be stricter, but it would mean changing the setLoadingTip and setLoadingTipNew signatures and every caller at once. The constants have to equal the old literals exactly, because the widget probably still branches on those raw values internally. I need to check that mapping in LoadingTip before relying on it. Only the codes change here. The branch order in the connect-fail path and the isShouldHideLoadingTip flag stay untouched.

The risk is a constant bound to the wrong number, for example FINISH set to something other than 15. That would silently leave a spinner on screen over live video. A small unit test should assert each constant against its historical value. If the widget can expose its current state, a test should also confirm that setting FINISH hides the overlay and CONNECT_FAIL shows the given message.